The transaction screens stop reacting to several LiveData updates. The shared dispatching observer still gets created for them, but its transaction kinds (2 to 5) have no constructors or handlers here, only placeholder comments. So the trade floor never switches between its loading or disconnected tip and the trading view. The investment list ignores end-time changes and user logout. The K-line time screen never forwards subject times or time ranges. The transaction handling should live in this observer again, so these screens update as they did before the split.

Today the observer's constructor comments say kinds 2, 3, 4 and 5 are parked elsewhere, and the switch in onChanged holds only comments for them. Any update with one of those types therefore does nothing. Nothing in this class can set type to 2 through 5 either, so the transaction call sites have nothing to bind to. The need is to bring those four constructors and their branches back into this class, each keyed by type, matching how the class already works.

I'm keeping the single class with a type field rather than splitting into separate observers. The class comment describes exactly this design, where the constructor fixes the type and onChanged casts target and image. The sibling ChangeDispatcher is getting its transaction kinds 26 to 28 back in the same style. One trap is that kinds 4 and 5 both involve TransactionTimeFragment with swapped roles. Kind 4 stores a String as target and the fragment as image. Kind 5 stores the fragment as target and a Pair as image, and is served by the default branch. I'll document that on both constructors so nobody "fixes" the casts.

For kind 2, a true value hides the tip (8, GONE), sets showTradeEvent true, and then either loads subjects and refreshes data when getSubjects() is empty, or posts a cancelEvent. A false value sets showTradeEvent false and shows the tip (0, VISIBLE). The tip reads common_loading when NetworkUtils.isConnected() and otherwise the disconnected string. For kind 3, a null end time is ignored. With no cached user, the state is reset only if orders exist: orders are cleared, carousel messages are removed, the empty view is set to GONE, totalInvest becomes a BigDecimal built from "0.0", a result event is posted and moreEnabled goes false. That zero has scale 1, so anything comparing it with equals against BigDecimal.ZERO would see a mismatch. With a user, nothing happens unless the floor view model has a selected index below the subject count. Reload is skipped only when filterObjectId is non-null and matches, filterEndTime equals, and selectedStatus matches the current account type. The new filter is stored before reloadOrders().

For kind 4, only non-null pairs whose first element equals the stored string are logged and forwarded as an Event2 of the second element, cast to Long. Intrinsics.areEqual tolerates a null string. In the default branch, a null emission is ignored. Otherwise the indexed time range is built from the constructor pair's second element and the emitted pair's second element, and only then is the subject time mediator cleared.

Beyond the code paths, the file needs imports for the transaction fragments and view models, UserManager, UserBean, ResponseAddSubject, Event2, NetworkUtils, R, Logger, BigDecimal, Collection, Unit, Pair and Intrinsics. I'll probably also need to check that the call sites in TransactionFloorFragment, TransactionInvestmentListFragment and TransactionTimeFragment construct with these exact argument orders. The view model fields accessed directly (filterObjectId, filterEndTime, selectedStatus, totalInvest, carouselWhat) still need a look to confirm they are reachable from this package.

Tests should pin down several things. For kind 2, both boolean paths, including the connected versus disconnected tip text and the empty versus non-empty subjects split. For kind 3, a null end time changes nothing; a logged-out user with no orders sends no events; an out-of-range index is a no-op; an unchanged filter skips reloadOrders; and a null filterObjectId always reloads. For kind 4, a mismatched first element is dropped. For the default branch, the range pair ordering and that a null emission leaves both LiveData untouched.